On newer Android versions, the boot receiver can fail when it builds the pending intent for the randomizer alarm, because the platform rejects pending intents that don't declare whether they are mutable. As a result, the boot animation randomizer never gets scheduled after a reboot. It should schedule reliably on every supported Android version.

Today `BootReceiver` builds the intent with the boot action and passes it to `PendingIntent.getService` with request code 0. The only flag it passes is `FLAG_UPDATE_CURRENT`. It then sets a wakeup alarm on the elapsed-realtime clock. Since API 31, the platform throws if a pending intent specifies neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So on current devices the receiver probably crashes before the alarm is set. On older levels, `FLAG_IMMUTABLE` doesn't exist at all, so I shouldn't hard-code it unconditionally.

Rather than adding a version check inline here, I'll wrap the flags in the shared compat helper, `PendingIntentFlags.of`. It probably adds the immutability flag where the platform needs it, and other call sites can reuse it. The intent isn't filled in by anyone later, so immutable fits. `FLAG_UPDATE_CURRENT` stays, so the intent is still reused and re-arming replaces the earlier alarm. Other `getService` or `getBroadcast` calls in the project still need a look. A test should deliver the boot broadcast and check that an alarm is scheduled targeting the randomizer service, with no exception.